The wrapper flow classes name their source flow `thisUnsafeTransform`, or some variant of it. That name does not tell a reader that the field is simply the flow being wrapped and re-collected. Give it a clear, consistent name across all of these classes so the code is easier to read and maintain.

HasStatementRedDotMapFlow takes the upstream response flow as a private field called `thisUnsafeTransform`. On each `collect` it collects that flow through a HasStatementRedDotMapCollector wrapping the caller's collector. The name is unclear and gives no hint of its role. Its own KDoc already calls the thing "upstream", as do its sibling ApiResult flows. The same odd naming shows up as `unsafeTransform` and as a backtick-quoted `$this_unsafeTransform$inlined` in other wrappers. So I'm renaming the field to `upstream` everywhere rather than picking a different name for each class. The user repository's `this$0` becomes `repository` along the same lines.

This is only a rename. The field is private here, so no callers change, since the constructor is called by position. Behaviour stays the same: one pair per upstream response, in order. Comments that mention the old name, such as the one in the delete-draft map, need updating too. Existing tests of the mapping should still pass as they are. A quick test that one response yields one pair in the same order would pin that down.